The device popups in DeviceConnectPopup are built with bare `-1` for width and height. A reader has to lean on a comment to learn that this means "fill the parent", and the disconnected popup has no comment at all. Both popups should express full-screen sizing in a way that reads clearly by itself.

Two PopupWindow instances, mListDevicePop and mDisconnectedPop, are created with width and height of `-1` and focusable set to true. Only the first has a comment explaining that `-1` means MATCH_PARENT. The second relies on the reader already knowing that. The behaviour is correct. The problem is that the intent lives in a magic number, and the two call sites are documented unevenly.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both constructors. That constant equals -1, so sizing stays exactly the same. I could instead copy the comment onto the second call, but that leaves the magic number in place and keeps two comments to maintain. With the named constant, that half of the comment is redundant. I'll keep only the note that the final `true` makes the popup focusable.

I still need to check that android.view.ViewGroup is imported in this file, and add the import if it isn't. No test should be needed beyond confirming that both popups still open full-screen and still take focus.